On the search attention screen, the header above the first page of recommended deals is sometimes empty. This happens when the deals response arrives before the user's attention-tag list. The header should show the user's attention tags whatever order the two requests finish in.

Two async requests feed this screen. One fills `attentionList` with the user's `AttentionTag` entries. The other loads the recommended deals, and on page 1 it inflates `adapter_attention_header`, adds it to `recommendRecyclerAdapter` and calls `initHeaderView` right away. If the attention request hasn't finished yet, `initHeaderView` reads an empty `attentionList`. Nothing fills the header again afterwards, so it stays blank. That is a race between the two callbacks.

I'll keep a nullable field that holds the header view once page 1 creates it. When the attention callback has added its items, it calls `initHeaderView` again on that stored view if it exists. I could instead chain the requests or wait on both, but that delays the deals and changes loading behaviour. Rebuilding the header from whichever callback comes second is the smaller fix. When attention arrives first, the field is still null and nothing changes. `initHeaderView` may now run twice on the same view, so I still need to check that it clears or replaces its contents rather than appending duplicates. A test should run both callback orders and check that the header lists the tags exactly once.